The view binder for CommonTipsDialog resolves its views through calls named only `a`, which is unclear and does not line up with the Finder lookup-and-cast helpers. Its unbinder also does nothing when the dialog is unbound: the click listener stays attached to the bottom button and the unbinder keeps a reference to the dialog. I want the binding to use the Finder lookup-and-cast helpers by their real names. Unbinding should detach the click handler and release the dialog, as the other dialog binders are meant to.

Today bindViews looks up the title, description, content and bottom button through a nested pair of `finder.a(...)` calls. The inner call takes the source, the id and the field description. The outer call takes the view, the same id and the field description. It is unclear why both are called `a`. The pattern is plainly a required-view lookup followed by a cast, so I want to call findRequiredView and castView. That keeps the ids, the description strings and the casts to TextView and CustomButton as they are. The bottom button is still looked up once, stored in unbinder.sourceView, and given a DebouncingOnClickListener that forwards to onViewClicked.

The real gap is InnerUnbinder. It only has a constructor that stores target, so nothing undoes the binding. The anonymous listener on btn_bottom captures target. Probably that keeps the dialog reachable from its view after it should have been released. I am adding an unbind override that clears the listener on sourceView and sets target to null. I am not moving this cleanup into the dialog's dismiss path. The binder is what attached the listener and recorded sourceView, so it should take it off again. I am also not nulling each bound field on the target. Dropping the listener and the target reference is the part that matters, and it is the same shape I am giving the AppUpdateDialog, BaseConfirmDialog and DeviceLowDialog unbinders. For those I clear closeView and buttonView where they exist.

Edge case: sourceView may be null if unbind runs without a finished bind, so I guard that check. Other callers that implement the action bar listener also need to move from onMenuClick to onActionClick. A test should bind against a layout that has all four ids and check that each field is set. It should then check that a click on btn_bottom reaches onViewClicked, and that after unbind the button has no click listener and target is null.